The full-screen card dialog breaks when the system recreates it, for example after rotation or after the app is restored from the background. The text it shows comes only from shared static state, so a recreated dialog can show nothing, and closing it with the close button or Back crashes if no dismiss listener is set. The dialog's style setup is also passed the wrong kind of value, and the file stream used for sharing is not closed if writing the image fails. The dialog should survive recreation with its text intact, close without crashing, and always release the share file.

Right now `newInstance` stores the text and the `onFullScreenPopupDismiss` listener in companion fields and returns a bare fragment with no arguments. When the system destroys and rebuilds the fragment, for instance after the process is killed, those static fields start out null again, so the view has no text. Both exit paths, the close button and the Back key handler, call the listener through `!!`, so a dismissal then throws. `onCreate` also passes `R.style.DialogAnimation` as the first argument to `setStyle`. That argument should be one of the DialogFragment style constants, not a style resource, so I switch it to `DialogFragment.STYLE_NORMAL` and keep `FullScreenDialogStyle` as the theme.

The text is a plain string, so it belongs in the fragment arguments. The framework restores arguments on recreation, so I put the text in a Bundle in `newInstance` and read it back in `onCreate` into the field the view already uses. I keep the companion assignment so the rest of the class is untouched. The listener cannot go into a Bundle, so it stays in the companion. I make both calls null-safe: a missing listener means the callback is skipped rather than the app crashing. Whether callers of a recreated dialog need another way to learn about the dismissal still needs a look. `arguments.getString` assumes every instance is built through `newInstance`. I expect that holds, but any other place that constructs this fragment directly should be checked.

In the share path I wrap the `FileOutputStream` in `use`, so it is closed even if `compress` throws. The sibling email, message and generic dialogs have the same patterns and get the same treatment. A test should recreate the dialog with the companion text cleared and check that the text still appears. It should also close the dialog through both paths with no listener set, and confirm the share image file is written.